The test driver has no way to press the action bar's menu items. Entries like "Location" and "Credits" may sit on the bar or in its overflow. Tests need to tap an item by its visible title, with the same effect as a user's finger, so the links those items open can be checked.

AppDriver already lets tests tap labelled views, switch tabs and wait for text. It cannot reach the action bar menu, though. Items folded into the overflow have no view to click, and even the items shown on the bar are awkward to find. What is reliable is the ActionMenuView somewhere in the decor view tree. I'll find it with a recursive walk, as the test's own view search does, take its Menu, and match items by the string value of getTitle. Matching by title keeps the tests readable and works the same for shown and overflow items.

To trigger an item, calling the activity's onOptionsItemSelected directly would skip the menu machinery. Instead I'll cast the menu to MenuBuilder and call performItemAction, which is what a tap on the item or its overflow row goes through, and then settle. A missing item should fail with a clear assertion naming the title rather than throw an NPE. The lookup will be public, so tests can also inspect an item. A test like the links one should tap "Location" and "Credits" and assert the started intents.